When car-owner registration fails on the network, the reply message comes back as the text "IOException". The dialog then tries to parse it as a server result and crashes instead of telling the user. It should show the usual network error message, and it should save nothing locally.

In the message handler, any non-empty msg goes straight to Gson as a com.rentebex.model.Result, and then result.getCode() and result.getDesc() are called with no check. When the request fails, msg arrives as the literal "IOException". That is not a valid Result, so parsing either throws or yields nothing usable. Either way the handler falls over before pdstatue shows any text. The empty-message branch is separate and stays as it is.

I'll treat "IOException" as no result at all, leave result null, and guard both uses. The code "1" path, which writes SJHM, XM and the other keys into MY_PRE, must only run when a real result exists. That matters because MemberLoginActivity reads those keys to prefill and to refuse re-registration. In the else branch I'll show Global.NETWORKMSG when result is null. Wrapping the parse in a try/catch would also swallow real server replies that fail to parse, so I'm matching the one known sentinel explicitly. A test should send "IOException" and check two things: no crash, and the NETWORKMSG text appears with no preferences written. It should also check that a code "1" reply still saves them.